Views across the app still show and hide themselves through the static ViewUtils.setVisible(view, flag) helper, which reads awkwardly in Kotlin. Visibility toggling should read as a direct call on the view itself, consistently in every caller, without changing how any screen shows or hides its views.

In StationTableUpdater the result list is hidden or shown by passing it and the computed hasResults flag to ViewUtils.setVisible. The flag treats a null result, null entries and an empty list all as no results. That condition and the scroll-to-top logic after it need to behave exactly as before. The only change is the call form: resultList.setVisible(hasResults), with the import switched from the ViewUtils object to de.talnolor.utils.setVisible. I could keep the static helper and only wrap it, but then two styles would live side by side. Converting every caller keeps the codebase uniform.

The same mechanical swap has to happen in every caller: updaters, dialogs, listeners, and the overlay coroutine. A Kotlin extension on View should probably also cover Group and ViewStub, since those are View subclasses. Wherever the receiver may be null, the existing ?.let guard has to stay. A test should pin down that hasResults is false for null, null-entries and empty results, and true for a non-empty list.